The repository data source reads its database password straight from the repository DB settings as plain text. Operators want to keep that password encrypted in configuration, the same way other secured properties can be, and the connection pool must still receive a usable password.

Right now RepositoryDataSource gets its Properties from ConfigManager.getInstance().getRepositoryDBSettings(). It then passes jdbc.url, jdbc.username, jdbc.password and jdbc.driverClassName to BasicDataSource's setters unchanged. An encrypted value in jdbc.password would be handed to the driver as-is, so the connection would fail. I want the password run through the project's secure-property support before it reaches setPassword. CommonServicesFactory.getSecurePropertySupport().decryptIfEncrypted is the helper for that. Its "if encrypted" behaviour should keep existing plain-text configurations working, so the password can be migrated without a flag day. Using the shared factory keeps key handling in one place and avoids decryption logic in this class.

The other properties stay as they are. I still need to check what decryptIfEncrypted does with a null or empty password, since a missing property would reach it. I also need to check that CommonServicesFactory is ready when this data source is built. Tests should cover a plain password passing through unchanged, an encrypted one being decrypted, and an absent one.